The badge drawable trims its subtitle through an opaque helper, M4.i_2.I, which hides what the code does. Subtitle trimming should use the standard Kotlin string utilities so the code reads clearly and matches the other string handling across the app.

Right now `LetterBadgeDrawable` trims the subtitle with `M4.i_2.I(subtitle).toString()`. A null subtitle falls through to an empty string, and the comment says a null or blank-after-trim subtitle draws no badge. The helper's name says nothing about what it does. The same helper, and its companions `M4.q_2.g` and `M4.q_2.f`, are being replaced across the dialog listeners with `StringsKt.trim`, `StringsKt.isBlank` and `StringsKt.equals(..., true)`. This file should follow suit so readers see plainly that the subtitle is being trimmed.

I'll swap the call for `StringsKt.trim(subtitle).toString()` and import `kotlin.text.StringsKt`. That assumes `M4.i_2.I` really is the standard whitespace trim, which I still need to confirm before relying on it. The null guard and the empty-string fallback stay as they are. A test should cover three subtitles: null, whitespace-only and padded. Null and whitespace-only must produce no badge, and a padded subtitle must draw its trimmed text.